The group home screen's main RecyclerView adapter is called GroupHomeAdapter2. That name says nothing about its role, and it is easy to mix up with GroupHomeAdapter, which the about screen uses. It should get a name that ties it to the group home fragment, and every reference should follow.

GroupHomeAdapter2 drives the rows of GroupHomeFragment, and the rows it shows depend on the group's join status. It also defines the nested GroupHomeListener interface. Many classes reference that listener: the header, menu and topic view holders, GroupMenuAdapter, GroupHomeAdapter, GroupAboutFragment and GroupHomeFragment itself. The "2" suffix only says that it came after GroupHomeAdapter, not what it is for. I am renaming it to GroupHomeFragmentAdapter, which names its owner, rather than renaming GroupHomeAdapter. That one serves the about screen and can keep its name.

This is a pure rename with no behaviour change. The class, its file and the qualified labels inside it (this@GroupHomeAdapter2 in the records merge) all move to the new name. GroupHeaderViewHolder's import and constructor parameter type switch to GroupHomeFragmentAdapter.GroupHomeListener, and every other importer changes in the same way. Anything that refers to the old name only in a string, such as a comment or a reflective lookup, probably still needs a search. A compile of the whole module is the real check. No new test is needed beyond making sure existing adapter behaviour is unchanged.